The home-tab view holders and adapters still build against the in-house quick-adapter copy in baselib. That copy exposes unclear single-letter members, such as G for setting an item click handler. The history row holder should use the standard BaseQuickAdapter library, so that its click wiring and bind signature match that library and the other adapters moving with it, and stay readable and maintainable.

VideoHistoryItemVH casts its dramaList adapter to StyleHistoryAdapter. On every bind it sets the item click handler through a member named G, whose meaning is unclear from the name. It does this on each bind so that onHistoryItemClick receives the list from that bind. BaseQuickAdapter is imported from the baselib quickadapter package. The related adapters and holders are moving to the com.chad.library adapter4 BaseQuickAdapter. There, onBindViewHolder, onCreateViewHolder, setOnItemClickListener and setOnItemLongClickListener replace w, y, G and H. So I swap the import and call setOnItemClickListener, which keeps the per-bind rebinding.

bindData now takes a nullable Context and LifecycleOwner. This probably follows a changed signature in the base holder, which still needs a look, and super.bindData receives both unchanged. I keep the decoration guard as it is, so rebinding never stacks a second set of offsets. StyleHistoryAdapter itself probably has to move to the new base class as well. A test should bind the holder twice with different lists, tap an item, and check that onHistoryItemClick gets the second list.